When a content state in ContentView is inflated after its ViewStub has already been used, or when there is no stub, the view handed back is the ContentView container itself rather than the newly added layout. Callers then configure the wrong view. Every path should return the new child.

inflateOrViewStub inflates the in-layout ViewStub the first time, and that path correctly returns the inflated view. On any later call, or when there is no stub, it calls LayoutInflater.inflate(id, this, true). With attachToRoot set to true, inflate returns the root, which is this ViewAnimator. Callers that look up children or set listeners on the returned view would therefore work on the whole container. I am inflating with attachToRoot false, which still uses this as the parent for layout params, and then calling addView myself, so the child is returned. Like the attaching inflate, addView appends at the end, so the child order stays the same.

One edge case: a layout whose root is <merge> cannot be inflated with attachToRoot false, so the layouts passed here still need a look. A test should call the method twice for the same stub. It should check that the second call returns a view that is not the ContentView, whose parent is the ContentView, and that the child count grows by one.